Icon thumbnails come out distorted. When an image wider than 32 pixels is shrunk to 32 pixels wide, its height is scaled by a truncated whole-number ratio, so the aspect ratio is lost. For example, 100x80 becomes 32x26 instead of about 32x25. Resized icons should keep their original proportions.

In ImageUtils, images wider than minWidth (32) are resized to resizeWidth. The heightRatio is computed as (double)(widthImg / resizeWidth), so the integer division runs first and the cast only widens a truncated value. For a 100x80 image that gives 3 instead of 3.125, and resizeHeight becomes 26. The fix is to cast widthImg to double before dividing, so the ratio keeps its fraction and the height becomes (int)(80 / 3.125) = 25. The alternative, computing the height purely in ints as heightImg * resizeWidth / widthImg, would also work. Changing the cast is the smallest edit, though, and it keeps the existing heightRatio structure. The final (int) cast on resizeHeight still truncates. Images 32 pixels wide or narrower stay untouched.

NewPasswordIconActivity has the same flaw with an int ratio. For example, 48x48 currently comes out 32x48. It needs the same fix with a double ratio and an int cast on the height. Tests should pin down 100x80 to 32x25, 64x64 and 48x48 to 32x32, and a 32-pixel-wide image returned unchanged.